On the complete-profile screen, if a user taps a gender checkbox and then taps it again to untick it, the fragment still holds that gender ("1" or "2"). Next then submits a gender that no box shows as selected. Unticking should clear the choice, so what is sent matches what is on screen.

In the click handler, tapping the male box unticks the female box if it is checked, then always sets gender to "1". The female branch does the same with "2". By the time the handler runs, the tapped CheckBox has already toggled its own state. So a second tap that unchecks the box still sets the gender as if it were selected. The tv_next branch relies on gender staying empty when neither box was tapped. After a tick and untick it no longer is empty, so a stale value goes out.

The fix is to cast view to CheckBox and read isChecked: set "1" or "2" when checked, otherwise the empty string. That matches the empty value the tv_next comment already expects. Clearing the other box stays as it is, so the two boxes still act as mutually exclusive. Switching to RadioButtons was an option, but radio buttons cannot be unticked, and that would drop the choice to leave gender blank.

The cast is fine because each branch is reached only when view equals that CheckBox. Unchecking the opposite box programmatically should not fire this click listener, so gender is not overwritten. Tests should cover these cases:
- tick male → "1"
- tick then untick male → ""
- tick male then female → "2" with male cleared
- untick female after that → ""